The list picker does not show which of the user's lists a title is already on, and Save has no entry to act on. When the list tabs update, membership should be rebuilt for the new tabs from the previous map, so the picker's rows stay marked correctly.

In `LibraryStateUpdater`, mode 1 casts its input to `List<*>` and passes it both to `copy(libraryListTabs = ...)` and to `CatalogHelpers.buildMembershipMap` with the previous `listPickerMembership`. A star-projected list probably does not match the typed parameters there, so this path cannot carry the tabs through cleanly. The fix is to cast to `List<LibraryListTab>`. That cast is unchecked because of erasure, so a caller that passes the wrong element type would only fail later, when the tabs are read. I prefer the direct cast over something like `filterIsInstance`, which would hide a bad caller by silently dropping tabs.

Alongside this, the empty `scope.launch` in `LibraryPairFunction` has to map the target to a library entry. It keeps that entry for Save and fetches a membership snapshot through `TraktLibrarySync`. On success it sets `listPickerMembership` and clears `listPickerPending`. On failure it clears pending and sets `listPickerError`. For that to work, `libraryRepository` in `LibraryDetailViewModel` has to be reachable from outside, so it can no longer be private. A test should check that updating the tabs rebuilds membership from the previous map, and that a failed snapshot clears pending and sets the error.